Kotlin callers still fetch Dagger components through the Java-style getComponent() call on injector companions such as AnalyticFactories, AnalyticComponent and CommonAndroidComponent. They should read the component as a Kotlin property instead, so call sites stay idiomatic and consistent with the injector's property-style API.

In CTFavorite, both the add and remove favorite paths call AnalyticFactories.getComponent() and then call favorite(...) on the result before passing it to analytics.track. The same getter appears in CTLibrary, in the lazy component inside Analytics, and in PlatformComponent's DaggerInjector lambda. The shared injector probably now exposes the component as a property. If so, the getter form either goes away or is just the synthesized accessor, and Kotlin prefers the property form.

I'm switching each call site to `.component`. I'm not adding a compatibility function, because that would keep two spellings of the same access alive. The change is mechanical: the object returned and the favorite event payloads stay the same. Initialization order still needs a check. Analytics still calls AnalyticComponent.initialize(Unit) before reading the component, and that must stay. I still need to check the remaining getComponent() callers across the project, including any Java callers. Compiling plus the existing favorite-tracking tests should be enough to cover this.